The domain action model names its link field `destinationUrl`, while the rest of the codebase expects `url`. Mapping from `ActionResponse` should fill the domain object's `url` field for both the top-level action and the nested-action form, keeping the naming consistent everywhere.

Both mapping paths in `ActionResponse` build a domain action and set `destinationUrl` from `this.destination?.url`. The first path takes the product from `destination?.product` and the thread id from `destination?.product?.threadId`. The second takes the product from `this.product` and the thread id from `destination?.threadId`, and it also maps child `actions` with `mapNotNull`. The domain model's parameter is being renamed to `url`, so both named arguments have to follow the rename or this code will not compile. Only the argument name changes. The source value stays `destination?.url` in both paths, and the value is still null whenever the destination is missing.

Outside this file, the domain class declares the renamed property, and every reader of `destinationUrl` probably needs updating too: UI code, navigation and any serializers. I still need to grep for those. Another option is a deprecated alias property, but that keeps two names alive, so a clean rename is simpler. Tests should check that `url` carries the destination URL in both mapping paths and is null when there is no destination.